The dummy service returns wrong data in two places. The best-symbols list comes back worst first, and the worst-symbols list comes back best first, so the two views look swapped. The generated comment timestamps also go wrong partway through the list: from a certain step the time offset overflows and jumps, so dates are no longer steadily older. The best list should be ordered by last price change from highest to lowest, the worst list from lowest to highest, and the comment times should keep moving back in a smooth way.

In the comment-generation loop, each step subtracts i*i*i*10*1000 milliseconds from milis. milis is a long, but every factor in the product is an int, so the product is computed in int before it is subtracted. At i=60 the product is 2,160,000,000, which is above the int maximum. It wraps to a negative number, and the subtraction then moves the time forward instead of back. Casting after the product is computed would still be too late. Making the last literal 1000L makes only the last multiplication long, and i*i*i*10 stays within int for i below 100. I am also fixing the comment, which currently just states that the product is done in int, as if that were intended.

The two sorting methods near the end of the class have their comparators the wrong way round. getBestSymbol compares o1 against o2, which gives ascending order by getLastPriceChange, so the weakest symbol comes first. The method after it, probably the worst-symbol one, compares o2 against o1, which gives descending order. The right fix is to swap the comparison direction in each comparator. Renaming the methods would not help, because callers pick by name and expect the best at index 0. I am also rewriting each comment so it says which one comes first.

Other places depend on this order. The service test currently asserts ascending order for getBestSymbol and needs to expect non-increasing values instead. It also checks that searching by best[0]'s name returns best[0], which should still hold with the new first element. A test for the worst list should assert non-decreasing order. Ideally a test should also check that comment timestamps never increase from one comment to the next across all 100 entries.